The VIP mall product pages have no test for the customer-service phone link. Tapping an in-page link such as sjkb://tel?no=4001234567 should show a confirmation and, once the user accepts, open the phone dialer with that number. Only a test is needed to lock this behaviour in.

MallTest already drives the mall screens through AppHost against a local test server, but nothing checks what happens when a product page's WebView follows the app's custom tel scheme. The plan is to open VipMallDetailActivity with a url extra that points at the server's product page for p2, let it settle, and tap the link inside wv_vipmall_webview through the existing tapLink helper. tapLink returns whether the link was handled, so it should be asserted true. From there the test follows the real user path. It takes the latest alert dialog from ShadowAlertDialog and presses its positive button, rather than expecting the dialer to open at once. That way the confirmation step is covered too.

After settling, AppHost.nextStarted() should return an intent whose action is Intent.ACTION_DIAL and whose data string is exactly "tel:4001234567". This pins down both the action and the parsing of the no parameter. ACTION_DIAL, not ACTION_CALL, means no call permission is needed. The product page probably needs to include this link, which is still worth checking on the server side.